A JNDI resource that gives a driver and URL but no username or password does not get the database address from db_info_file.properties. Instead of a working DataSource the caller gets back a plain Object, and the failure shows up only in the log. Such resources should still point at the configured db_ip and database_name. Any failure should reach the caller rather than being swallowed.

Right now getObjectInstance wraps the whole build in a try that logs any Throwable and then returns the placeholder new Object(). In the step that clears the password, username and url entries from the Reference, the code passes getIndexOf's result straight to ref.remove. When a resource has no password or username entry, the index probably comes back negative, ref.remove throws, and the catch hides it. That is why a credential-less resource like wbsn-rptDS never gets its URL rewritten and the caller is handed a useless Object.

I'll guard each removal so it runs only when the index is zero or higher. That way missing entries are skipped and the configured address is still applied. I'll also rethrow in the catch, after the existing error and warn logging, so later failures reach JNDI instead of quietly becoming an Object, and I'll update the comment to match. The test builds a Reference with only a driverClassName, a url pointing elsewhere, and configFileHome. It then asserts that the result is an EsgDatasource whose URL starts with jdbc:jtds:sqlserver://127.0.0.1 and contains databaseName=esglogdb76.